RoundRelativeLayout reads its corner-radius attribute through an AppResources class from app.client.main rather than the app's own generated R class. Other views and dialogs are moving to the same R class. This view should resolve the same styleable so its corner radius is still applied.

Right now initHelper builds a PermissionChecker with AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index, both taken from app.client.main.AppResources. The sibling round layouts, BaseActivity2, the loading views, TipPopup and BaseTranslucentDialog are being pointed at wiseman.crocodile.skin.R. So I'll import that R and swap both references to R.styleable. The array and the index have to come from the same styleable set, as the existing comment says. Switching only one of them would read the radius from the wrong slot.

I'm not changing the constantValue call or anything else in the class. I still need to confirm that the skin module's R actually declares GeneralRoundRelativeLayout with a corner_radius attribute; the build will fail otherwise. A test should inflate the layout with a corner_radius set and check that the helper picks it up.